Fragments obtain their view bindings through a delegate imported as `androidx.compose.foundation.lazy.d_2` and called as `d_2.t(...)`. The name is unclear and sits under a Compose package that has nothing to do with view binding. Binding access should go through a clearly named helper owned by the project, and it should behave the same.

Right now SalaryFragment declares `binding: FragmentSalaryBinding by d_2.t(this, FragmentSalaryBinding::bind)`. Many other fragments and dialogs use the same pattern: PdfViewerFragment, SettingsFragment, MenuDialogFragment, ChooseThemeDialog and more. The helper's name gives no hint of its purpose, and its import path suggests a dependency on Compose lazy layouts. I want a readable delegate in our own core UI package, `ru.zalvitia.smartstaff.core.ui.ViewBindingProperty`, that takes the same arguments: the fragment and a bind function. SettingsFragment passes `SettingsFragmentBinder` rather than a `::bind` reference, so the constructor has to accept that too.

Renaming at the call site alone would leave the Compose import behind. So every user switches its import and delegate call together, including files not listed here that still reference `d_2`. The behaviour to keep is probably view-lifecycle scoping: binding after onViewCreated and clearing on view destroy. A test should check that binding resolves once the view exists, and that it does not keep a stale view after the view is destroyed and recreated.